The family tree screen builds all of its animations and colours through calls with unclear one-letter names, such as Actions.C, Actions.w, Actions.f, Interpolation.u, Color.i and Color.e. Nobody can read what a button press, the narration timeline or the stop-button slide does without guessing, and these calls no longer line up with the standard scene2d API that the sibling screens now use. Every animation, colour and easing on this screen should be written in the normal readable libGDX form. Timing, ordering and visible behaviour must stay exactly as they are today.

Right now every animation on this screen goes through short, unclear helper names. Sequences appear as Actions.A, B, C, D, E and F depending on how many steps they take. Parallels are Actions.p and q, delays are Actions.f, and runnables are Actions.w. Scaling is Actions.x and y, moves are Actions.m and o, and rotation is Actions.u. Easings are Interpolation.u, m, h, j, l, q and a, and colours are Color.i("75d0ef"), Color.i and Color.e. The comments next to them show the intent. One says "fade/ExecuteRunnable/fade sequence". Another says the stop button moves, shrinks and rotates "all in parallel" after a 0.5 s delay. Another says each badge "waits i/4 + 2 seconds before popping". So I read each call against its comment and its arguments rather than guessing from the letters.

The need is readability and consistency. The sibling screens are moving to the plain libGDX names: SubtractionGameScreen now uses Actions.sequence, delay, moveBy and scaleTo with Interpolation.smooth, bounceOut and swingIn. This screen should read the same way. Several arity-specific sequence helpers can all become Actions.sequence, because it is varargs. The two parallel helpers become Actions.parallel.

For the mapping I stay consistent with what the neighbours already use. The press feedback on the play, settings, audio and stop buttons, and the badge pops, snap to a scale and spring back, so u becomes bounceOut there. The musicToggle rise and the stop-button return use m, which becomes swingOut, and the small settle-back h becomes swingIn. The dialog fade-in and its image pop become pow2Out. hideStopButton uses l, which becomes sine. The hint bubble's easing becomes pow3Out with Color.WHITE. The dialog title colour becomes Color.BLACK, and the sky colour goes through Color.valueOf. The intro hides the viewport with fadeOut(0), waits one second, then fades in over 1.8 s with linear before the 8 s wait and the runnable.

There are edge cases where a slip would change behaviour. scaleTo without a duration is instant, and it must stay instant so the bounce starts from the pressed size. In rotateStopButton the outer wrapper holds only one parallel; wrapping it in a single-element sequence keeps it harmless. The long narration chain in the audio handler must keep its exact order of delays and tasks, because resetScene relies on treeImage.clearActions() to cancel whatever has not run yet. In the leave flow, exiting is set before the animation, and LeaveScreenTask runs only after the stage fade. Both must keep that order. The dialog alpha call goes to 0.8 over 1.0 s, not the other way round.

Other unclear calls stay as they are because they are not part of the animation API: bridge.p(), viewport.p, popSound.d(), Concat.c, ActorAlign.c and the dialog fields. They probably need the same treatment elsewhere, but that is separate work. The other screens changing alongside this one, GameScreen2 and BalloonMathScreen, are getting proper libGDX types and imports. I should check that this file's imports cover Actions, Interpolation and Color.

For testing, the screen must compile against the stock API. The checks are about timing and order. A press on each button scales down, bounces back, then fires its runnable. The narration tasks fire at the same cumulative delays, from 0.3 s onward. Badges pop at i/4 + 2 seconds. hideStopButton and rotateStopButton end at the same position, scale and rotation as before. The intro fade starts hidden and becomes visible after the delay.